The field in DiagnosticsNotifier that holds the diagnostics event is named `$event`. The dollar sign makes it awkward to read and to reference from Java, and it does not match the naming style of the rest of the class. The field should have a plain, conventional name. Diagnostics delivery must behave exactly as it does today: the same event reaches the same listeners, in the same order.

DiagnosticsNotifier is a SuspendLambda. It keeps the DiagnosticsEvent in a public final field named `$event`. The constructor assigns that field. `create` reads it to build a fresh notifier for a new continuation, and `invokeSuspend` reads it into a local before looping over the listeners returned by `DiagnosticExtensionsKt.diagnosticsListeners(TomTomMap.Companion)`. The dollar-prefixed name is unclear in intent and does not read like the rest of the Java here. I'm renaming it to `event`. The type stays the same and so does the visibility. All three places that use the field change together.

A getter or an accessor wrapper would be more ceremony than this class needs. The field is already public final, and a plain rename keeps the structure intact. Iteration order and the rule that an exception in one listener stops delivery to later listeners both stay as they are, since the loop is untouched. The field is public, so anything outside the class that reads `$event` would break. Probably nothing does, but I still need to search the project to confirm. A test should build a notifier with a known event, run it through `create` and `invokeSuspend` with a registered listener, and check that the listener receives that same event instance.